The filter formatters still reach the shared labels through FilterOptions.instance and call a getter for each label: open-to-all, recommended, the ignored Manglik value, don't-know and non-veg. FilterOptions now exposes these labels directly, so those call sites no longer fit it. The formatters should read the labels in the new way, and the open-to-all fallback and the Manglik filtering should behave exactly as they do today.

In LorneVoFormatter, the selection joiners fall back to FilterOptions.instance.openToAll() when no values are selected, and the income formatter does the same when there is no range. The MANGLIK branch drops FilterOptions.instance.ignoredManglikValue() before joining. getDisplayText returns FilterOptions.instance.recommended() for RELATIONSHIP. FilterOptions is being reshaped so these labels are plain properties instead of methods on an instance, which probably means it becomes an object. Every call site therefore has to switch to FilterOptions.openToAll, FilterOptions.recommended and FilterOptions.ignoredManglikValue. I change only these call sites and make no other changes, because any change in behaviour here would alter user-visible labels.

The same switch has to happen in LorneVoValueFormatter and PpSelectionManager, which also read dontKnow and nonVeg. PpSelectionManager additionally replaces normalizeValue with joinWith. Further callers probably exist and still need a look. A test should check three things. The MANGLIK branch with only the excluded value selected should still return the open-to-all label. An empty selection should fall back to open-to-all. RELATIONSHIP should still return the recommended text, and any other key should return null.